The XML error log for item processing lists each failed item by primary key, but it never includes the actual error messages. That makes the log useless for diagnosing failures. The catalog name and primary keys are also written straight into attributes, so a name or key containing quotes, ampersands or angle brackets produces malformed XML. The log should carry every error and always be well-formed.

The current formatter writes an `errorlog` header with the date and the raw `_ctg.getName()` in the `catalog` attribute. For each item it writes `<item pk="...">` using the raw primary key, then iterates `errList` calling `it.next()` and discarding the result, and finally closes the item. So the errors are walked but never emitted, and any special characters in the name or key break the attribute quoting. I'll emit one `<error>` element per entry, indented with the existing `TAB`. Since I don't know the element type, I'll use `String.valueOf` to get its text.

For escaping I'll reuse `StringUtils.escapeForHTML(..., false)` from common.util rather than hand-rolling replacements. I still need to check that it handles `&`, `<`, `>` and `"`, and what the boolean flag controls. A null `pk`, which happens when `getPrimaryKey` throws and the exception is swallowed, is also worth checking, since the current code would print "null". A test should build an item whose key and error text contain `&`, `<` and `"`, and then assert that the output parses as XML and holds one error element per error.